Screens and fragments bind their view model to layouts using the hardcoded variable id 117. That number breaks silently whenever data binding regenerates its variable ids. Binding should refer to the generated `vm` variable by name, so a layout always receives its view model.

PortadaFragment's onCreateView attaches the view model and then calls setAndBindContentView with R.layout.fragment_portada and the literal 117. A comment explains it as "id del binding del view model". The same literal appears across many activities and fragments, Java and Kotlin alike. BR ids are generated from the set of binding variable names in the module, so adding or renaming any variable can shift the number. A stale 117 would then bind the view model to the wrong variable, or to none, and nothing flags it at compile time.

I'll import com.solnorex.app.BR and pass BR.vm instead. That drops the explanatory comment and updates the Javadoc to say "bound under BR.vm". Defining a shared constant of 117 would only hide the same fragility. This relies on every affected layout declaring a variable named `vm`, which still needs a check. A test should confirm the binding's vm variable holds the fragment's viewModel after onCreateView.